Several screens still carry casts that do nothing. In the detail page setup, two lookups returned by findViewById are explicitly cast to View. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly.

In the detail page's setup code, statusBarView2 and headerView are fetched with findViewById and then cast to View. The neighbouring lookups need their casts because they narrow to concrete types such as ImageView, FrameLayout and RelativeLayout. These two only cast to View. Both fields are probably declared as View, and findViewById's result is probably already assignable to View whatever the compile SDK, so the cast narrows nothing. Dropping it changes neither the types nor the runtime behaviour. I am leaving the other casts alone, because they do real narrowing and removing them would only be safe with the generic findViewById, which I won't rely on here.

The same cleanup goes across other files: the View cast on a weak-reference get, the ItemAnimator cast, the Activity cast passed to Glide, and the MarkStatusOutput casts, where the now-unused import also has to go. No behaviour changes, so no new test is needed. A clean build, with those redundant-cast warnings gone, is enough to confirm it.